The stage-clear screen still reaches into the map scene and scene manager through member names that no longer describe what they hold or do. Several particle calls read as drawing when they actually advance state, and one named as a tick actually draws. The popup layer and shot manager references are also out of step with the rest of the code. Bring this screen in line with the renamed members so it builds again beside the other scenes. Its visible behaviour must not change: same draw order, same update order, same result button and same popup handling.

The stage-clear scene borrows three things from elsewhere. It keeps the map scene's shot manager in its own `shotManager` field. It calls a group of particle routines through `game.mapScene.particles`. It routes the result button and popup rendering through `GameView.sceneManager.popupLayer`. The map scene and scene manager are being renamed at the same time, and other scenes are already being moved over. `BattleScene` now reads `game.mapScene.shots` and `blockPanel`, and `BattleManager` reads `mapScene.shots`. This file would be left pointing at names that no longer exist.

The particle calls are the part that needs care. The old names hid what each routine does. `tickParticles` is called in the draw path, after the shake offset is reset and before the target is drawn, so it probably draws something rather than ticking it. `drawParticlesGlow` and `drawParticlesTop` sit in the simulation branch next to `updateParticles`, so they are probably updates. I map each old call to its counterpart on `game.mapScene.battleScene`. `drawParticlesBack` becomes `drawEffects`, `drawParticlesFront` becomes `drawParticles`, and `tickParticles` becomes `drawBubbles`. `updateParticles` keeps its name, `drawParticlesGlow` becomes `updateEffects`, and `drawParticlesTop` becomes `updateBubbles`. I keep every call in exactly the same spot. That preserves the layering (rifle, back layer, toys, front layer, shots, HUD), keeps bubbles outside the shake offset, and keeps the order of the three updates. I won't reorder or merge calls here, even where the new names invite it. That would be a behaviour change hidden inside a rename.

For the popup layer, I keep the same methods, `dispatchButton` with atlas frame 48 and id 350, and `render`, now called on `blockPanel`. `SplashScene` moves to different panel methods, but that is its own concern. Only the receiver changes in this file. The shot manager field now takes `game.mapScene.shots`, which is the same object `BattleScene` now uses.

There are three places to check: the result-phase button dispatch in touch handling, the `blockPanel.render` call in the `resultReady` branch before the clear signal moves to stage 14, and the render under the popup scene when its state is not -1. A test should confirm the scene compiles against the renamed members. It should also confirm that a cleared stage still shows the result, that the button still responds during result phase 1, and that screen shake still offsets the layers inside the offset and leaves the bubbles and target unshaken.